The comments in the silent-configuration test class start with labels like "Job 6:" and "Job 9:". They point to an outside work breakdown that readers of the code don't have. The comments should just describe the behaviour each test covers, so they make sense without that context.

SilentConfigurationTest covers configuration from a key=value file passed with -f, and it also checks that the startup script runs with "start" and that a script that can't be run gets reported. Two comments in it start with "Job 6:" and "Job 9:". Those numbers refer to some planning scheme that isn't part of the project. A reader can't do anything with them, and they'll go stale as the work gets reorganised. The rest of each comment already says what's tested.

The fix is to drop the prefixes and keep the sentences, capitalising the first word so each comment still reads as a sentence. I'm not rewriting or regrouping the tests, because the descriptions are already accurate. Other test classes deriving from ProgramTest probably carry the same kind of labels and need the same cleanup. No test behaviour changes, so nothing new needs testing. The existing tests, such as reportsWhetherTheServiceStarted, just need to still compile and pass.